On the new chat screen (and the new call and new group screens), a contact refresh sometimes never starts even though the device is online. If the user leaves the screen while a sync is running, the progress bar is still spinning on return because the finish is missed. Opening a contact's profile photo also loses its single-top launch behaviour. All three should work reliably.

In the refresh handler the connectivity check passes, but startSync is only reached through the inner if/else inside another condition. When that enclosing condition is false, nothing starts a sync and no message is shown, so I'll add an else that calls startSync there too. The subscriber registers in onStart and unregisters in onStop, so any sync-finished event posted while the activity is stopped is dropped and the progress bar never hides. Moving the unregister to onDestroy keeps the subscriber listening across stop/start. Since onStart runs again after every stop, it would then register twice, and EventBus throws on that, so registration has to be guarded with isRegistered.

Separately, the profile photo intent calls setFlags twice, so CLEAR_TOP overwrites SINGLE_TOP; the second call should be addFlags. NewCallActivity and NewGroupActivity share the same refresh and lifecycle code and need the identical fix. Tests should cover a sync finishing while the screen is stopped (progress bar hidden after restart), stop/start not throwing, and refresh starting a sync in the previously silent branch.